The M3 OOBE fragment no longer fits the shared code around it. The navigation collector it depended on now serves only the classic `OobeFragment` and expects an `OobeActivity` host. Several helpers it calls have also changed their parameter names: the view model's `onViewCreated`, the margin and fade helpers, and the activity's settings-mode flag. The M3 flow still has to react to permission requests, self-foreground and Razer ID sign-in commands when hosted by `M3OobeActivity`. It has to ignore them when it is not. Its inset handling and toolbar fade-in should keep working as before.

Right now `M3OobeFragment` reads `isSettingsMode()` as a function on `M3OobeActivity` and calls `oobeViewModel.onViewCreated` with `skipOobeAnimation` and `isSettingsMode`. Its insets code calls `setMarginPx` with `leftPx`, `setOnlyMargin` with `rightPx`, and `fadeOnStart` with `showTargetAlpha`. The navigation commands were handled by a private `NavigateToCollector` that took an `M3OobeFragment`. That collector is being turned into an internal class for `OobeFragment`, which casts to `OobeActivity`. `OobeFragment` now constructs it directly. So the M3 fragment loses its handler and has to stop using the old call shapes.

I am moving the dispatch into the fragment as a private function and not sharing the collector again. The two hosts are different activity types, and the collector now casts to `OobeActivity`, so it would drop every M3 command. The function keeps the old contract. It casts `activity` to `M3OobeActivity` and logs the command. It then forwards `RequestPermission`, `SelfForeground` and `RazerIdSignIn` to the activity through safe calls, and any other `NavigateTo` falls into an empty `else`. A detached fragment (null activity) or a different host therefore drops every command silently. That matches the comment I carry over.

The forwarding now calls `requestPermission(permission)` and `startRazerIdSignIn()` on the activity itself, not on the fragment with the activity passed in. I still need to check that `M3OobeActivity` exposes both with those signatures. `selfForeground` comes in as an import from the common UI package. I also need to confirm that the M3 fragment's navigation collection actually routes into the new function. Probably the lifecycle collect nearby needs to call it.

The rest is catching up with renamed parameters. `isSettingsMode` becomes a property read, still defaulting to false when the host is not `M3OobeActivity`. `onViewCreated` now takes `canGoBack` and `isSettingMode`, and I pass the settings-mode value to both. The comment above that call still talks about skipping the animation, so it needs a look. The margin helpers switch from left/right to start/end (`startPx`, `end`) while I still feed them the left and right inset values. In a right-to-left layout that may place the margins on the other side, so that needs checking too. `fadeOnStart` takes `fadeToValue = 1f`, and the fade still starts only after the margins are set.

A test should pin down the dispatch. With an `M3OobeActivity` host, each of the three commands should reach the matching activity call exactly once. With no activity or a different activity type, nothing should be invoked and nothing should throw. Other `NavigateTo` values should be ignored. A second check should confirm that `isSettingsMode` reports false outside `M3OobeActivity` and that the same value reaches both view-model parameters.